The ViewBinding classes import `unnamed.Constructor` and `unnamed.CallSuper` and mark their constructors with `@Constructor`. Those are not the Android support annotations, so the classes don't line up with the real annotation library. They should use the standard support annotations so they compile and get proper lint checking.

Right now StoreNewFragment_ViewBinding imports `unnamed.Constructor` and `unnamed.CallSuper` and puts `@Constructor` on its two-argument constructor. It is unclear what the `unnamed` package is. The Android support library offers `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, and those are what a binding constructor and an `unbind()` override should carry. `@UiThread` says what matters about the constructor: it touches views, so it has to run on the main thread. A made-up marker named "Constructor" adds nothing. I switch both imports and replace `@Constructor` with `@UiThread`, and any `@CallSuper` usages keep working unchanged against the new import.

Many sibling ViewBinding classes have the same pattern. Some have a single-argument constructor that delegates with `this(target, target)`, and each of those constructors needs the annotation as well. They should all change together, or there will be a mix of styles. The project also needs the support-annotations dependency on the classpath, which I should check. Beyond compiling, there is little for a test to pin down. A quick check is that the project builds and that nothing still references the `unnamed` package.